Changing the GPS location mode at runtime through setGpsLocationType does not reach the location client. The chosen mode (high accuracy, battery saving or device sensors) is only stored, so location keeps using the old setting. Switching modes should take effect on the running client immediately.

Right now setGpsLocationType stores the type and then replaces the option field with a brand-new LocationClientOption. The switch sets the location mode on that new object, and nothing passes it to mLocationClient. So the client keeps its old configuration and never sees the mode. Replacing the option also throws away whatever other settings were put on the earlier one, probably during startup, and any later reapply would lose them.

My fix is to stop making a new option and change the mode on the existing option, then call mLocationClient.setLocOption(option) after the switch. The default branch then keeps the earlier mode, so the doc comment should say the mode stays as it was. This means option and mLocationClient must already be initialized before this runs, and callers' order still needs a look. A test should check that the client picks up the new mode and that the other option settings stay the same.